The class that builds our Retrofit API service has a name that is unclear and says nothing about what it does. Every screen that loads data refers to it. It needs a plain, descriptive name so the networking code is easier to read and maintain. Behaviour must stay the same.

Today every screen that fetches data gets its ApiService the same way. Gallery details, BPL team list, fixtures, series, news, commentary and others all call the static getApiServicepassing on MagirPolaNeDhorApiTorPutkiDeyeDhuka in the font package. Each passes in sharedPref.getInfoData().getRootOne(). The class name is unclear and does not describe its role as the API client factory. I'll rename the class to ApiClient. I'm keeping it in the same package, and I'm leaving getApiServicepassing with its name and signature unchanged. That way each caller only changes its import and the qualifier on that one call.

The package name and the ApiService package path are odd too, and the method name is clumsy. Renaming those now would touch far more lines and mix two kinds of change, so I'm limiting this to the class name. All call sites have to move together, including screens beyond the ones I edit first. I also need to check any ProGuard rules or string references to the old name. A test should confirm the build compiles, that no reference to the old name is left, and that each screen still receives a working ApiService built from the same root value.